When the delivery-fee request fails, the reply carries only a resultCode and info, with no totalDeliveryFee. Parsing that reply currently throws, so the failure message never reaches the caller. A failed delivery-fee reply should parse cleanly and keep its resultCode and info.

In DeliveryFeeParser I read resultCode and info and then always call jsonObject.getString("totalDeliveryFee"). The existing comment already admits that this throws whenever the key is missing, and a failure response lacks that key. So a failed call blows up inside the parser, and the info explaining the failure is lost. The fix is to read totalDeliveryFee only when resultCode equals 1, the success value. I could use optString instead, but that would make a successful reply with a missing fee slip through quietly as an empty string. Gating on resultCode keeps the strict read where the field is required.

On failure, totalDeliveryFee keeps whatever default DeliveryFeeParam gives it, probably null. Callers that show or parse the fee probably need to check resultCode first, and that still needs a look. A related guard goes into ReturnInfoDetailParser for an empty filePathList. Tests should pin down three cases: a failure reply without the fee parses with the right resultCode and info, a success reply reads the fee, and a success reply without the fee still throws.